Several local variables and parameters have misleading or misspelled names. In the map activity, the id returned after an inspection is reverted is called floatRevertInspectionId, which says nothing about what it holds. Rename it to describe its contents so the revert handling reads correctly. Behaviour must not change.

When the inspection form comes back with result code 1, the map activity removes the selected feature and asks the survey's inspection manager for getMostRecentInspection(inspIdSelected). If that returns an id, it adds that feature back to the map. The local holding the result is named floatRevertInspectionId. The name is unclear and does not match what the manager returns. I'm renaming it mostRecentInspectionId to match the method it comes from, in the declaration, the null check and the addFeatureToMap call. It is a purely local rename, so the RESULT_OK branch and everything else stays as it is.

The same cleanup fixes names elsewhere. In OpenLayersInterface, parameters called surveyId actually hold inspection ids, and xx becomes script. There are also sureyorId, duphiID, returnang and wherexpr, plus estateId and treeId in TreeSafety2ManagerImpl. These renames are all local or parameter-level, so existing tests should pass unchanged. A test could confirm that a revert still removes the feature and re-adds the most recent inspection when one exists.